Every dialog in the app extends a base class named d_2 and overrides hooks named u2(), w2() and x2(). These names say nothing. A reader has to open the base class to learn that one returns the layout, one sets up views and one loads data. The base class and its hooks should have descriptive names, so each dialog explains itself and new dialogs are easier to write correctly.

In NewUserCouponDialog and its siblings (RankingRulesDialog, TipDialog, PopupAdvertDialog, NotEnoughBalanceDialog, TradeOrderModifyDialog, HangOrderModifyDialog, CancelOrderDialog), the base is com.jess.arms.base.d_2. Each overrides u2() to return an R.layout id and w2(), which RankingRulesDialog and PopupAdvertDialog leave empty and the others use to wire views through requireView() or ButterKnife fields. Each also overrides x2(), which is usually empty, though PopupAdvertDialog reads its BannerBean argument there. Renaming them to BaseDialog, getLayoutId(), initView() and initData() matches what the bodies actually do. I am renaming rather than adding descriptive wrapper methods next to the old ones. Wrappers would leave two names for each hook, and every subclass would still override the old ones. The names also match the Activity and Fragment base conventions of this framework, which is probably why they feel natural here.

This is a pure rename, so no method body changes. Because every subclass marks these methods @Override, the compiler catches any dialog I miss, including ones in other files. I still need to rename the base class itself, its abstract declarations and wherever it calls them, and check that no reflection or ProGuard rule refers to d_2 by name. Tests should confirm each dialog still inflates its own layout and still reaches both initView() and initData().